The weather screen's error view cannot be given its own no-internet title and message: the error view controller always uses fixed no-internet strings. The fragment also sets options the controller probably does not offer. Screens should be able to choose their own no-internet texts, and the weather setup should match the controller's current options.

Today ErrorViewController switches to the no-internet texts only when `value.kind == ERROR_KIND_NO_INTERNET`, and it hard-codes `R.string.loading_failed_title_no_internet` and `R.string.loading_failed_message_no_internet` there. Every other kind uses the default title and message. WeatherFragment assigns `noInternetTitle`, `noInternetMessage` and `showNoResults` on `downloadStatusNoResultsHandler`. These names probably do not match anything on the controller. I could simply drop those assignments, since the strings equal the hard-coded ones. But the fragment clearly wants per-screen control. So I'll add public `@StringRes` fields to the controller, named with the `Res` suffix to match `defaultTitleRes` and `noDataTitleRes`. Their defaults are the current strings, so screens that never set them behave as before.

The fragment then assigns the new fields. In place of `showNoResults = false` it sets `retryPredicate = null`. I still need to check what a null `retryPredicate` does in the controller and confirm it gives the weather screen the behaviour it wants. A test should show three things: a no-internet error uses the custom title and message, other kinds still use the defaults, and an unconfigured controller keeps the stock no-internet strings.